Opening the demo multi-channel blind remote crashes the screen. The demo device's name has no letter followed by a digit, so the button setup fails. The demo remote should open normally and show its five channel buttons so people can try it without real hardware.

In BlindMultiChannel.init_BleCommand, when isInvertedButton is false, the device name is split where a non-digit meets a digit, and deviceName[1] is printed unconditionally. A name like "Demo Blind multi-channel" has no such boundary, so the split returns a single element. The index then throws, and opening the demo remote from BlindMultiChannelActivity probably fails because of it. The existing comment even admits the throw. The second part is only printed, so I guard the print to use an empty string when the array length isn't greater than 1. Forcing demo names to carry a digit would be the wrong fix, and so would a special case for demos. I also update the comment to describe the no-second-part case.

For the test, I clear BlindMultiChannel.channel_arr first so earlier tests can't leak channels into this one. Then I open the activity with a demo device. I assert that imgChannel5 is VISIBLE and imgChannel6 is GONE. That pins down both that the screen opens and that the demo really has five channels.